This contact row binding still imports ClickCallback from the old clicks package, while the other bindings now take it from listeners. It also reads its LiveData through an unclear accessor, d(). It should build against the same ClickCallback as the rest and read values through the standard LiveData getter. The row's expand toggle, title and online status must behave exactly as they do now.

The class takes ClickCallback from clicks. The conversation and contact search bindings are both moving to listeners.ClickCallback, so this one probably needs the same import or it will refer to a type that lives elsewhere. It reads its observables with d(). I read that as the current-value getter, given how it is used, though the name itself is unclear. The readers are: expanded in the click handler, metric for the title text, and onlineValue for the status visibility. Swapping d() for getValue() is the direct and readable fix. Adding a local helper would only hide the same call.

The semantics must not move. The toggle passes areEqual(value, Boolean.FALSE) to the setter, so FALSE gives true while TRUE and null give false. The title stays at its default when metric is null. Status stays hidden (8) unless safeUnbox yields true, and a null onlineValue falls back to defaultValue. I leave the setter call i(...) as it is here. Whether it should become postValue, as in the participant binding, still needs a look. Tests should pin down the toggle for null, TRUE and FALSE, the title text, and status visibility for each value. The other bindings change alongside.